The blood weapon procedures set player capability flags such as Airtrike and IsStomping through a noisy pattern. Each one opens an extra brace block, copies a literal boolean into a temporary _setval, and only then assigns it inside the capability lambda. The same thing happens in several places. I want these assignments written directly so the procedures are easier to read and maintain, with identical behaviour.

In BloodStrikerRightclickedProcedure, when the item stack is enchanted, the code toggles the player's Airtrike flag. Each branch wraps a block around a local boolean _setval holding a literal false or true. It then calls ifPresent on the PLAYER_VARIABLES_CAPABILITY, assigns _setval to capability.Airtrike, and calls syncPlayerVariables(entity). The temporary exists only to give the lambda an effectively final value. A literal needs no such holder, so I can assign false or true directly inside the lambda and drop the enclosing braces.

I considered collapsing the two branches into a single assignment of the negated current value. I'm not doing that: the read uses orElse with a fresh PlayerVariables, while the write only happens in ifPresent. Keeping both branches keeps the behaviour exactly as it is, including when the capability is absent. The stomp procedures that set IsStomping get the same treatment, and the remaining procedures using this pattern probably need it too. A test should confirm that right-clicking with an enchanted item still flips Airtrike and syncs it, and that the stomp start and landing still set and clear IsStomping.